Device and system queries such as screen size, keyguard state and process name are reached through the reporting helper ReportUtils, even though they are not reporting concerns. UI widgets like the letter index list depend on it only for screen dimensions. Callers should get these from the system utilities instead, so reporting stays separate from device-state queries.

Today LetterListView decides its text fill ratio from the second value of ReportUtils.getScreenSize(getContext()). At 480 or more the ratio is 5/6, otherwise 7/8. The class already imports SystemUtils, so switching to SystemUtils.getScreenSize lets me drop the ReportUtils import completely. The threshold and both ratios stay as they are. The same switch applies in LetterListViewNew, DialogUtil's 80% width, PerformanceApm's keyguard check and MethodReplace's process name. This probably means SystemUtils has to offer getScreenSize, isKeyguardLocked and getProcessName, with the same semantics, before these callers can compile.

I move callers rather than making ReportUtils forward to SystemUtils, because forwarding would leave widgets depending on the reporting class. The remaining callers of these methods in ReportUtils still need a look. The moved getScreenSize must return the same array order, with index 0 as width as DialogUtil uses it and index 1 as the value compared with 480. A test should check that the letter scale is still 5/6 at exactly 480 and 7/8 just below it.